When several VideoFragment instances exist at once, for example in a pager, they all load the URL passed to the most recent newInstance call. Each fragment should load its own path, and keep it across fragment recreation, so the correct video page is shown.

Right now newInstance writes the incoming "path" into a static field, and initView hands that static value to WebViewUtils.initWebView. Every instance therefore shares one slot. Whichever fragment is created last overwrites it, and earlier fragments whose views initialize afterwards load the wrong page. The Bundle passed to setArguments is created empty, so nothing per-instance survives either. If the system recreates the fragment from its arguments after process death, the static is probably null.

The fix the code already points toward is to store the path in the arguments bundle, which is the standard per-instance state that the framework restores, and read it back in initView. I keep path as an instance field rather than a local so any other use in the class still works. One edge case is getArguments() being null if someone builds the fragment without newInstance. Callers should still go through the factory, but that is worth checking. A test should create two instances with different paths and confirm each loads its own.